The drawer menu setup in DrawerMenu uses vague local and parameter names: a reused file variable called f1, a subtitle called subtitle2, and a setHeaderColor argument called paramInt. These names say nothing about what the values are, which makes the menu-building code harder to read and review. I want them renamed to say what they hold: the recordings folder being probed, the SD card's free/total subtitle, and the header colour. Behaviour must not change at all, including the existing double-add of the recordings item.

Right now the menu builder probes two folder spellings, "/Recordings" and "/Recording", under external storage. It reuses one File variable, f1, for both and adds item 7 when either folder exists. The SD card block builds a string named subtitle2. It starts empty, is filled with formatted free and total space only when the card path exists, and is then passed to addItem for item 8. setHeaderColor takes an int named paramInt and hands it to the header layout's setBackgroundColor. Nothing is broken. The names just hide intent, and "2" in subtitle2 suggests a first subtitle that doesn't exist in this block.

I'll rename f1 to recordingDir. I'll keep it as one reassigned variable rather than splitting it in two, because the point is readability, not restructuring. The comment above already explains that both spellings are probed and the item can be added twice. subtitle2 becomes sdCardSubtitle, and paramInt becomes color. These are all locals or a parameter name, so no callers need updating. Java callers aren't affected by parameter names. I'll leave the noisy Log.i tag, the tag number 7 duplication and the hardcoded paths alone. Changing any of them would change behaviour or scope.

Since this is a pure rename, existing behaviour is what a test should pin down. Item 7 appears once per existing recordings folder, so twice if both exist. Item 8 gets an empty subtitle when the SD path is missing and the formatted "free / total" string otherwise. setHeaderColor applies the given colour to the header background. A compile plus those checks is enough.